A SpriteAnimation built with an x and y position, or re-set through setFrames with a new x and y, does not end up at that position. drawAtPosition draws it somewhere else, so callers have to call setPosition separately to get the placement they already asked for. The position given to the constructor and to setFrames should be the one drawAtPosition uses, and a test should cover both cases.

Both the SpriteAnimation constructor and setFrames take x and y, but their bodies only store the frames, the loop bounds (loopStart, loopEnd) and the tick count. The position arguments are never written anywhere. setPosition is what sets drawX (and probably drawY), and drawAtPosition presumably reads those fields, so a new sprite draws at whatever the fields default to, and a reused one keeps its old spot. The fix is to end both the constructor and setFrames with setPosition(x, y). Calling the existing setter rather than assigning drawX and drawY directly in two more places keeps a single place that owns the position, in case setPosition ever does more than store the two values.

For the test I want to tell positions apart, not just see that something was drawn. So I am splitting the current drawnColor helper into two parts: blank(), which makes a 2x2 image filled with black, and color(image, x, y), which reads one pixel. drawnColor then uses both. The test builds a sprite at (1,1) from the red frames and calls drawAtPosition with TOP|LEFT. It checks that (0,0) stays black and (1,1) is red. It then calls setFrames with (0,1), redraws onto a fresh blank image, and checks that (1,0) is black and (0,1) is red. That covers both the constructor path and the setFrames path.